The voice playback helper's public methods are misspelled "startPaly" and "stopPaly". This confuses anyone reading or calling the chat audio code. They should be spelled correctly, and every caller should be updated so voice messages still play and stop as they do now.

MediaUtils exposes startPaly(uri, iv, msgType) and stopPaly(), and the @Title tags in their doc comments repeat the typo. The behavior is fine: tapping the clip that is playing stops it, a different uri switches clips, and ChatActivity.onPause stops playback. Only the names are wrong. I will rename them to startPlay and stopPlay in one go, keeping the signatures and bodies as they are, and update the doc comments to match. I am not keeping deprecated aliases with the old names. This is in-app code and not a published API, so an alias would only keep the typo around.

Every call site has to change with the rename. ChatAdapter calls startPaly in two places, once in the received-voice branch with the filePath and MESSAGE_TYPE_FROM, and once in the sent-voice branch with the resolved url and MESSAGE_TYPE_TO. ChatActivity.onPause calls stopPaly. I still need to search the project for any other callers, including reflective or string references. A clean compile is the main check. A test, if added, should confirm that a second tap on the same uri stops playback and that onPause stops the player.